The sites REST service no longer builds against the current platform. Its base class `RestService` now comes from the `com.calnera` platform package instead of the old vendor package. The shared helper in `com.calnera.fcs.common`, whose `isNull` check this service relies on, has also been renamed. The stores, locations and action classes are being moved to the new names, and the sites service has to follow so the whole module compiles. Every endpoint must behave exactly as before: list, update, delete, size and count, including their empty-input handling and status codes.

Today `FCSRestSitesServices` extends `RestService` imported from `com.dassault_systemes.platform.restServices` and calls `Resources.isNull` in several places. The list endpoint uses it to decide whether the `list site` output is split on newlines or treated as an empty array. The update path uses it to decide whether to append a `name $n` clause for `nameMod`, and again after commit to choose whether `printSite` reads the site back under `name` or `nameMod`. The delete-style endpoint uses it to reject an empty site name with 400 "Empty site name" before `checkCSRFToken` runs. The `size` and `count` endpoints use it twice each: once to reject an empty path name, and once to substitute "0" when the `print site ... dump` output is empty.

The cause is outside this file. The platform base class now lives under `com.calnera.platform.restServices`, and the common helper is now `FcsResources`. Both old imports fail to resolve, so this class stops compiling. Since the sibling services in the same package are being switched over, this one has to be too.

Java has no import aliasing, so every call site has to spell the new class name. I could leave a thin `Resources` class that delegates to `FcsResources`, which would keep this file untouched. But that would leave two names for one check, and it would diverge from the stores, locations and `FcsAction` code that calls `FcsResources` directly. A straight rename keeps the module consistent. The comments that mention `Resources.isNull` by name should be renamed too, so they keep pointing at the real method.

The renamed `isNull` probably has the same semantics as the old one, but I should confirm that before relying on it. Every branch here depends on it, especially its treatment of whitespace-only input. The `count` and `size` fallbacks and the list splitting would change silently if it differed. The JSON imports in this file are already `jakarta.json`. I still need to check that the remaining servlet and `ws.rs` imports in this class are on `jakarta` as well, since the sibling classes are being moved off `javax` in the same sweep.

Unlike the stores service, the sites update already guards the rename clause with the null check and falls back to the old name when reading the site back. So no behavioural fix is needed here, only the renames. Anything else in the project that still imports the old `Resources` or the old `RestService` package will need the same treatment. Those references are probably among the other files in this sweep, and I should search for leftovers.

Tests should pin down the unchanged behaviour:
- **list:** empty `list site` output gives count 0 and an empty array.
- **update:** an empty `nameMod` leaves the command without a name clause and returns the site under its original name. A non-empty `nameMod` returns it under the new name.
- **delete:** an empty site name gets 400 "Empty site name" without a CSRF token being required.
- **size and count:** an empty name gets 400, and empty MQL output yields 0.

A plain compile of the module is itself the first check.